The share sheet content lambda holds its show-sheet flag as `u0`, an unclear internal state type. Its neighbours in the sheet code are already being moved to the standard Compose runtime types, such as `MutableState`, `Composer` and `Modifier`. Because of this, the lambda no longer fits with code that creates or passes that state. It should take and store the flag as an ordinary Compose mutable state so callers can hand it the same object they already use elsewhere. The sheet's behaviour should stay exactly as it is.

Right now `ShareSheetLambda` stores `$showSheet$delegate` as `u0`. It takes that type in its constructor and reads it back inside the composable body, where it gets passed into `DismissAction` together with `onDismiss`. That `DismissAction` is remembered and is only rebuilt when `composerImpl.g(onDismiss)` reports a change or when the slot still holds the empty marker. Code around it, such as `SheetStateHolder2`, now declares the values it gets from `androidx.compose.runtime.d.i(...)` as `MutableState`. So whoever builds this lambda will probably be holding a `MutableState` and no longer a `u0`.

The smallest fix is to retype the field, the constructor parameter and the local `showSheet` as `MutableState`, and to replace the `u0` import with `androidx.compose.runtime.MutableState`. Nothing else in the body needs to change. The remember logic, the `5` tag passed to `DismissAction`, and the other captured values keep their current types. I could wrap or cast at the call site instead, but that keeps two names for one concept and just pushes the mismatch somewhere else.

This change is not enough by itself. `DismissAction`'s constructor still has to accept a `MutableState` in its second slot, and any place that constructs `ShareSheetLambda` has to pass one. I still need to check both of these. A test should confirm two things. First, dismissing through the remembered action still updates the same state object the caller passed in. Second, the action is rebuilt only when `onDismiss` changes, not on every recomposition.